The code that builds ExoPlayer media items from a source config calls the builder and stream-key types through short, unclear names such as v1_2.c_2, g6.c0_2 and single-letter methods like g, d, k and f. Nobody can tell what these do without digging. The code should use ExoPlayer's real MediaItem, StreamKey and builder API, with no change in how start offset, stream keys, URI or MIME type are applied.

Right now createMediaItemBuilder returns a v1_2.c_2 and takes a List<g6.c0_2>. It applies the start position and calls g(it) only when stream keys are non-null. applyStartPosition works out a start offset, which low-latency forces to 0. When that offset is non-null it calls d(...) with a live configuration built through v1_2.g_2.a_2().k(it).f(). It then calls k(source.url) and f(source.getMimeType()). The behavior is fine. The problem is that none of these names says anything. The fix is to write them as com.google.android.exoplayer2.MediaItem.Builder, MediaItem.LiveConfiguration.Builder().setTargetOffsetMs(...).build(), offline.StreamKey, setStreamKeys, setLiveConfiguration, setUri and setMimeType. A thin wrapper over the unclear names would only hide them one level down, so I would rather call the library API directly.

The signatures change, so the callers have to follow. SourceConfig.toMediaItem and InternalSource.toMediaItem need to take List<StreamKey>. The InternalSource one also ends with setMediaId and build, and it passes sourceConfig. PlayerModule and HttpBandwidthState probably need the same treatment elsewhere. The two null checks have to stay exactly as they are. A null stream-key list leaves the builder's default alone, and a null offset leaves the default live configuration. A test should build items from a config with and without stream keys, and with and without low latency. It should check uri, mimeType, streamKeys and liveConfiguration.targetOffsetMs, including the forced 0 under low latency.